Several names in the gRPC client code are misleading or misspelled, which makes the code harder to read and search. The helper `wrapChanelAndMetadata` has a typo. The service-name completion provider calls a gRPC request `routerRequest`. A local variable holding an MD5 digest is called `sha`. A message-definition lookup has a name that implies it returns an FQN. These names should be fixed to match what they hold or do, with no change in behavior.

In the service-name completion provider, the value returned by `getOrComputeGrpcRequest(originalTarget)` is stored in a local called `routerRequest`. Nothing about routing is involved. It is just the gRPC request, and its scheme, host and port fall back to `GRPC_SCHEME`, "localhost" and 8080. I want to rename the local to `grpcRequest` and keep the null-safe fallbacks exactly as they are.

This goes in the same pass as the other naming fixes. `wrapChanelAndMetadata` in `GrpcRequestExecutor` becomes `wrapChannelAndMetadata`. It is protected, so every subclass caller has to be updated with it: the aggregated, reflection and local-file-based executors. The `sha` local in `ProtocBinaryBuilder` becomes `md5`, since it comes from `DigestUtil.md5()`. `findRequestParameterMessageFqn` returns a `PbMessageDefinition?`, so it becomes `findRequestParameterMessageDefinition`. All of these are pure renames. The main check is that the project still compiles and that no other reference to the old helper name remains. Existing completion and execution tests should pass unchanged.